The block-list user adapter imports its view binding under an alias, `UserItemBinding`, instead of its real name, `BlockUserItemBinding`. That makes the code misleading to read and easy to confuse with other user-item bindings in the project. It should refer to the binding by its actual name so the file is clear, with no change in behaviour.

Right now `BlockListUserAdapter` imports `app.ui.binding.BlockUserItemBinding` as `UserItemBinding`. It uses that alias in three places: in `onCreateViewHolder` to inflate the row, in the `UserViewHolder` constructor parameter, and in the holder's `binding` property. The alias adds nothing. It only hides which layout this adapter inflates, and it suggests a generic user-item binding that some other adapter may well use. That is a trap when someone searches for usages or moves code between adapters.

Another option would be to rename the binding class itself to something shorter. But that class comes from elsewhere, and other files probably depend on it, so I'll leave it alone. I'll drop the alias and write `BlockUserItemBinding` at all three places. The type is the same class, so inflation, `binding.root`, and the holder's behaviour stay the same. No other file needs to change, because a Kotlin import alias is visible only inside the file that declares it. The real check is that the file compiles; a test wouldn't pin down anything new.